The profile header title gets its semi-bold weight from a project-local `FontWeights.semiBold` holder. The other screens that set a text weight use their own local constants in the same way. The wanted outcome is that every screen takes its weight from Compose's standard `FontWeight` values, so weights stay consistent and the app relies on one source.

In `ProfileScrollContent`, the title inside the header box is drawn with `TextViews.text`. It passes `FontWeights.semiBold` as the font-weight argument. That constant is a local indirection, and the same pattern shows up elsewhere under other names: `TextWeights.BOLD`, a bare `FontWeight.semiBold`, and `FontWeights.medium`. Compose already exposes these weights on `FontWeight.Companion`. Keeping parallel holders risks drift and makes the code harder to read. I am importing `androidx.compose.ui.text.font.FontWeight` and passing `FontWeight.Companion.getSemiBold()` instead. The other arguments and the flag ints `196992, 0, 131026` stay as they are, because only the value changes, not the parameter's presence.

A broader refactor of the text helpers isn't needed. The sibling files get the same per-call swap, and one of them also switches `WeightElement` to `LayoutWeightElement`. Once nothing uses `FontWeights`, it is probably safe to remove, but that still needs a look. A test should confirm that the profile title still renders semi-bold (weight 600) in white with `titleStyle`.